On the invalid-resume screen, the batch "return" action on the lost-contact tab probably sends talents back the same way as on the other tab. A lost-contact talent should only return once its own phone number is filled in, row by row. The batch action there should refuse with a message instead of reaching the server.

The existing test selects talents on the first tab of the invalid-resume screen and taps invalidResume_change_text. That sends one getResumeToPerson request with talentIds "2003;2101", fromFlag "longTime" and the typed reason. The screen's change handler probably does not look at which tab is current, so on the lost-contact tab it would send the same batch request. Those talents have no usable contact number, so the server would get people back that nobody can reach. I want the handler to check for the lost-contact tab first. There it should show the toast "失联简历请逐个完善手机号后加入" and send nothing. The user then completes each phone number from that talent's own row.

I could hide or disable the select images on that tab instead. But a toast tells the user why the action is refused and what to do next, which a greyed button would not. The test extends the existing flow. It switches the TabLayout to index 1, waits for "马超" in the first row, selects that row and taps change. It then checks the latest toast and, after settling, that getResumeToPerson still has only the one earlier request. The request count matters because it proves the refusal happens before any request is made, not only that a message appears.